In the Update activity, one UnitStock singleton is reached through two names: a field called unit_ads and a local called unitStock inside onCreate. The field name suggests ads, although btn_gp reads the update link from it. I want a single, clearly named reference so the code reads honestly and tests can rely on it.

Today Update keeps a public final field unit_ads holding UnitStock.getInstance(). btn_gp uses that field to check lin for null and then open it in a browser. onCreate separately declares a final local unitStock from the same getInstance() call, probably for the Firebase listener that fills lin. Both names point at the same singleton, so behaviour is correct, but the duplication is confusing and "ads" misdescribes what the link button uses.

I'll rename the field to unitStock and drop the local, so the rest of onCreate resolves to the field with no other edits. The field is final, so capturing it from an inner listener still works. Keeping the local and deleting the field would break UpdateTest, which reads update.unit_ads.lin, so the field stays public. That test needs to read update.unitStock.lin instead. It should keep checking that clicking the button opens the link only after lin has loaded.